The drawer menu fragment still calls several shared APIs by names that the project is moving away from as part of a wider naming cleanup. These are the mini program code request, the statistics and warehouse permission checks, the bulletin summary fetch and the mall screen launcher. Once the old names are retired, the drawer no longer builds. The drawer should call the current names and behave exactly as before. The statistics and warehouse entries should show under the same conditions. The mini program code, the unread bulletin count and the album item should keep working. Users should see no difference.

Right now the drawer menu reaches into five shared APIs under their older names. requestMiniProgramCode serialises the KpMiniSceneReq with Gson and passes it with the value 17 to sessionManager.getMiniProgramScene. The profile section gates tv_statistics on AuthorityUtils.hasStatisticAuthority. The warehouse flag combines isWarehouseEnabled, hasWarehouseAuthority and the stock, processing and branch conditions. refreshBulletinSummary calls getBulletinSummary(false, ...) on the finance manager. The tv_album click starts the mall through MallActivity.Companion.start, unless the host is already a MallActivity.

The same sweep is renaming calls in other screens too, such as deliverAll becoming deliverOrder and applyAuthority becoming applyVisibility. So this is a rename sweep, not a change in behaviour. The counterparts here are getCustomCodeId2, canViewStatistic, isWarehouseAllowed, fetchBulletinSummary and MallActivity.Companion.launch. I could add deprecated aliases under the old names instead, but that keeps two names alive for the same thing, and the point of the cleanup is to have one. So I update the call sites directly. getCustomCodeId2 is an unclear name for what is still a mini program scene request. I use it as the API defines it and keep the arguments unchanged.

I keep everything around those calls as it is. The JSON payload and the 17 stay the same. The callbacks stay the same, including the downloadCode branch in the mini program success handler and the unread-total logic in the bulletin handler. The rest of the warehouse expression stays the same: the stock authority, processing authority with the 0x80 product flag bit, and branch authority with multiple warehouses. The album path still closes the drawer and skips the launch when the host is already a MallActivity. It still records "mall" under local.current.main.activity. I still need to check that each renamed method keeps the old signature and semantics, especially that canViewStatistic and isWarehouseAllowed read the same permission bits their predecessors did.

Tests should pin down a few things. The statistics and warehouse entries should appear and hide for the same permission sets as before. The mini program request should still send type 17 and download only when asked. The bulletin refresh should still update the unread badge. The album item should launch the mall from a non-mall activity and do nothing extra when already in it.